Video playback in the feed misbehaves once views are recycled. If you tap the play button on a video item after scrolling, the previous item's video often restarts instead of yours. The play icon and tap handlers left over from an old video row also show up on image-only rows. Tapping a playing video to toggle it does the reverse of what you expect. When binding fails, the log line is useless because it holds no stack trace. Taps should play the right video, pause and resume should toggle correctly, and binding errors should be diagnosable.

Today the click handler on a video item decides whether to rewind or to set things up by checking only whether mVideoView.getUri() is non-null. Views are recycled, so a holder that once played a different item still has that old URI. Tapping the new item then just runs seekTo(0) and resume() on the stale video, and the new item's controller and listener setup never runs. The fix is to rewind only when the loaded URI's string matches this item's videos → low_bandwidth → url. In every other case it should fall through to the full setup. Clearing the URI when the view is recycled would also work, but that needs an adapter-level hook. Comparing at tap time stays inside the existing handler and also covers same-item re-taps.

The touch toggle is inverted: when isPlaying() is true it calls resume(), and otherwise it calls pause(). I will swap those branches so a playing video pauses and a paused one resumes. The check for being at the end of the duration stays as it is. For rows without a video there is no else branch at all, so mImgPlay keeps whatever visibility and click listener an earlier bind gave it, and so does mImg. I will add a branch that hides mImgPlay and sets both listeners to null.

The catch block logs e.getStackTrace().toString(), which prints only an array identity. Passing the exception itself to Log.e gives a real trace. Tests should check three things. After a recycled holder is bound to a different video, a tap loads the new URL. Touching a playing video pauses it. A non-video row rebound from a video row shows no play icon and reacts to no taps.